The download-progress callback in the person center screen decides what to update by comparing a `tag` against bare numbers 0, 1 and 2, for official, trial and 32-bit downloads. The same file and the left menu fragment already have named constants for these three kinds, but the comparisons don't use them. A reader has to guess what each number means, and the checks can drift out of step with the constants. The tag checks should read by download kind, consistently across both fragments, with no change in behaviour for any download state.

The runnable in the progress callback does two things. It picks a notification id and builder from `tag`, then switches on `result`: 0 for downloading, 2 and 3 for interrupted, error or cancelled, 4 for finished, and 5 for ending and removing the notification. In the result 0, 2, 3 and 4 branches it tests `tag == 0`, `tag == 1` or `tag == 2` to choose between `setVersionInfo`, `setTrialVersionInfo` and `setBit32VersionInfo`. It also clears `isTrialVersionDownloading` or `isBit32VersionDownloading`, and on the official path sets `hasDownloadNewVersion` and releases `mInterceptor`. The odd part is that the builder-selection block already assigns `notifyId = OFFICIAL_UPDATE` or `TRIAL_UPDATE` inside branches guarded by the literals 0 and 1. The constants and the numbers describe the same thing side by side.

I want every tag comparison to use `OFFICIAL_UPDATE`, `TRIAL_UPDATE` and `BIT32UPDATE`. That way the meaning sits at the point of use, and a renumbering of the constants can't silently split the notification id from the adapter call. The other option, a small enum or a helper that maps a tag to an adapter method, would also touch the callers that pass `tag` and the notification ids that are ints. That is more churn than a readability fix needs. Plain substitution keeps the `int` signature and every branch body exactly as they are.

The one real risk is the constants' values. This refactor only preserves behaviour if `OFFICIAL_UPDATE`, `TRIAL_UPDATE` and `BIT32UPDATE` are 0, 1 and 2, matching whatever the download code passes as `tag`. The existing pairing of `tag == 0` with `OFFICIAL_UPDATE` and `tag == 1` with `TRIAL_UPDATE` suggests they probably are, but I'll check the declarations and the call sites before relying on it. I'll also leave unchanged that the builder selection here has no 32-bit branch. That is a separate question, not part of this cleanup.

`LeftMenuFragment` has the same callback shape with the same literals, so it should get the same treatment to keep the two screens consistent. There, the trial branch still assigns `id = 1` as a bare number. I'll leave that assignment alone, since the change is about the tag comparisons. The `case 5` block in both files also needs its tag checks converted.

A test should drive the callback with each of the three tag values across results 0, 2, 3, 4 and 5. It should assert that the matching adapter setter is called with the expected progress or reset arguments. It should also check that the right downloading flag is cleared, and that `hasDownloadNewVersion` is set only for the official tag on completion. Pinning the constant values to the tags the downloader sends would catch any later drift.